The EPUB reader code has misspelled identifiers: `drawHighligghts`, `epubWorkDiectory`, `bookSharchButton`, `myBookModl`/`bookModl`, `changFont`, `parserEpubFile` and `parserNcxFile`. They make the code harder to read and search. Every one should be spelled correctly, and the reader should behave exactly as it does now.

In this view, the public method `drawHighligghts` loops over the book's note list and the page's `textWordList` to paint highlight marks. It is called from two places in the view: after `curNote` is reset, and at the end of page drawing after the basic information is drawn. Its Chinese comment and the block comment above it repeat the typo. I'm renaming it to `drawHighlights` and fixing both comments. The body stays untouched, so the behaviour stays the same.

Because the method is public, renaming it breaks any caller I miss. `AddNotesActivity` calls it through `EpubReaderActivity.activity.curView` right after saving a note, so that call has to change in the same step. Other code, including any reflection or XML references, probably doesn't call it by name, but I'll search the project to be sure. I'm making the other misspelling fixes at the same time, in `EpubKernel`, `ZipUtil`, `ShowNavigationTop` and `TextTypography`, and their callers need updating too. The compiler is the main check here. A quick manual test should confirm that adding a note still shows the highlight on the current page.